The progress bar in ScreenComponents clamps its fill fraction to 0..1 through an opaque helper, t1.x_2.m. The project wants clamping done with the standard Kotlin coerceIn everywhere, so readers can see the behaviour at a glance and the drawn bar stays the same.

Right now the progress bar in ScreenComponents casts `fraction` to float and passes it with 0.0f and 1.0f to t1.x_2.m. The resulting `filled` value becomes the width fraction of the inner box drawn over the track. The name t1.x_2.m says nothing about what it does, and the other clamp sites in the project use the same obscure family: t1.x_2.n for ints in StateSetterLambda and the Persian date picker, t1.x_2.m for the revenue bars. Switching all of them to RangesKt.coerceIn from kotlin.ranges states the intent plainly and matches the library the app already links.

Here that means importing kotlin.ranges.RangesKt and calling coerceIn with the same bounds, 0.0f and 1.0f. Values above 1 should still give a full bar, negatives an empty one. One thing needs a check: that t1.x_2.m really is a plain clamp, including how it treats NaN, because coerceIn passes NaN through. The comments in StateSetterLambda still name t1.x_2.n and will need the same rewording that PersianWidgets' comments get. A test should feed fractions of -0.5, 0.3 and 1.7 and check the fill comes out as 0, 0.3 and 1.